The language change dialog manager no longer builds against the current shared APIs. The list bottom sheet it keeps a reference to is no longer a generic type, the activity manager now exposes the current activity as a property instead of a getter, and the subtitle provider now expects text instead of an arbitrary object. The manager should compile and behave as before: showing the language picker, resuming with the chosen locale, and logging styling failures.

Right now the manager holds its sheet as `ListBottomSheet<DialogItem>?`, fetches the host through `appActivityManager.getActivity()`, and fails the coroutine with an IllegalStateException when that is null. In each of the three `runCatching` blocks that style the main action button (one through `StyledButton`, others through views such as `a0`, whose name is unclear), the `onFailure` handler logs to Timber and registers a subtitle provider lambda that returns `dialog` itself. With the sheet no longer generic, the getter replaced by a property, and the provider expecting a String, none of these lines compile. So I drop the type argument from the `dialog` field, read `appActivityManager.activity` while keeping the existing null check and exception unchanged, and make the three lambdas return `"$dialog"`.

I choose string interpolation over `dialog?.toString()` because the provider wants a non-null String and interpolation always gives one. The catch is that a null sheet shows up as the literal text "null", which deserves a later look. Since the sheet no longer carries `DialogItem` as its item type, the view state gets a read-only accessor over `availableLanguages` so the screen can read the list directly. The other callers of the sheet and the activity manager probably need the same update and still need a look. A test should confirm that a null activity still resumes with the IllegalStateException, that choosing a language resumes with its locale, and that a failed styling step registers a subtitle provider returning a String.